The nearby-places fetch code uses misleading names. The location parameter is called an address but carries a lat/lng string, and the search response is stored as "weatherInfo". The same kind of naming drift exists in the related search callers. Rename these so they describe what they actually hold, without changing behaviour, so readers don't misread the API call.

In runNearByPlacesFetch, the second argument is named `address`. It goes straight into `nearbySearch` as the location argument, which holds a coordinate string. The result of that call is kept in `weatherInfo`, probably a name copied over from weather code, but it is just the nearby-search response. Its `isSuccessful` and `body()` checks lead to `onEmpty` on failure or a null body. I'll rename the parameter to `latLng` and the local to `response`. Both are pure renames: the call arguments, the 50, the `resturnType` string and the key stay exactly as they are, and so does the control flow.

Kotlin callers that pass the argument positionally need no edit. Any call site that uses a named `address =` argument has to be updated, so that needs a check. Sibling callers get the same treatment. NearByPlacesSearchCoroutine takes `latLng` and `query`, and RoutFinderActivity.loadLocationResponse takes `query` and `field`. A test only needs to pin that failure and null-body responses still end in onEmpty, and that results still reach onResults.